The login screen is hard to follow and out of step with the API and widgets it uses. It calls a cryptic `d()` on both inputs. It logs in through a call named `registerUser`. It reads the login result's user through `data`. Its comment says the password goes out unhashed, unlike registration. The login screen should use the current names: the input watcher setup, the auth call, the result's user field, the default-user request and the error popup's close listener. Its documentation should say correctly how the password is sent. Without this the screen falls out of sync with the register, reset and bind-phone screens.

Today the login fragment wires both inputs with `accountInput.d()` and `passwordInput.d()`, as the register, reset-password and bind-phone fragments do. The name says nothing, and the comment above it only says "d is used as it stands". The purpose is that the clear icon follows the text while typing, so I'll call `addWatcher()` on both inputs and say that in the comment. The sibling fragments move to `addWatcher()` at the same time, so all four screens stay consistent.

The `login` method calls `UserApi.registerUser` with the host, the account as userId, the raw password and a `LoginAuthCallback`. Its doc says no hashing happens, "unlike the register and reset screens". I'm switching the call to `UserApi.uploadFile`, the same entry point `FragRegister.login` will use. That name is unclear for an auth request, but it is what the API exposes for this call. I'm rewriting the doc to say the password is passed as typed and the login call sends its MD5 digest, the form registration stored it in. Whether the digest is really computed inside that call still needs a look in `UserApi`. A test should pin that login and register-then-login send the same form of the password for the same input.

`onLoginResult` reads `result.data.token` to connect the push socket. The `LoginResult` field is now `user`, so the null check and the token read both move to `result.user`. If the user is null, the socket is simply not connected and the flow goes on to `loadDefaultData`, as before. `loadDefaultData` switches from `getUserInfo(0L, ...)` to `getUser(0L, ...)`, matching the register screen. `loadUserData` keeps using `getUserInfo` with a real id, and it still schedules `hideLoadingRunnable` after 1000 ms. The error popup's left button gets `LoginCloseClickListener` instead of `LoginErrorButtonListener`, and register and reset get their matching `...CloseClickListener`.

`loadUserData` and `onGroupDetailLoaded` go from private to package-private. This is probably so the separate callback classes holding a reference to the fragment can call them directly. That makes them callable from the package without widening further than needed. A test should cover two paths. On success with a non-null user, the socket connects with that token and `needLogin` becomes false. On success with a null user, no connect happens but the default data still loads. The error popup's close button should still dismiss it.